If voice recording is stopped and started again quickly, the old recording thread can keep running alongside the new one. When it finishes, it clears the recording state, which cuts off the new recording. Each new session should be unaffected by any earlier thread that is still winding down.

Right now the recording loop in RecorderVoice's run method checks only the shared volatile recording flag and the sample cap. Its finally block always sets recording to false. If a session is stopped and a new one is started before the old thread notices, the flag is true again, so the old thread keeps reading from its recorder. When either thread exits, it clears the flag and kills whichever session is live. The shared flag cannot tell sessions apart. I could add a session counter, but the thread field already identifies the current session. So I am making it volatile and having each loop also require that this.thread is Thread.currentThread(). The finally block will reset recording only when the exiting thread is still the current one.

The old thread still disposes its own recorder in either case, so cleanup stays per-thread. I should check that the start path assigns thread before calling start(). Otherwise the new thread might see a stale value and exit at once. A test should stop and quickly restart, then confirm the second session keeps recording after the first thread ends.